In the wheel screen fragment, the card view that starts a spin is stored in a field called cw2. The name says nothing about what the view does, which makes the click handling and the spin flow hard to follow. Give the field a name that says it is the spin button, with no change in behaviour.

WheelFragment keeps two CardView fields, btnScore and cw2. cw2 is bound with findViewById(R.id.cw2) and given a click listener. That listener checks that a spin is available and starts the wheel; a comment notes the spin is only deducted when the wheel stops. btnScore already follows a readable "btn" convention, so renaming cw2 to btnSpin matches it. I rename only the Java field and keep the layout id R.id.cw2. Changing the id would also mean editing the layout XML and anything else that refers to that id. That is a wider change for a purely cosmetic goal.

The field is private, so references to it should only be in this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other use of cw2, for example enabling or disabling it while the wheel turns, so nothing is left on the old name. Behaviour stays the same. A manual check that tapping the spin card still starts the wheel and spends one spin when it stops is enough. No new test is needed.